The class comment on IntentChildSceneScore, the extras ChildSceneScoreActivity is opened with, is wordier than it needs to be. It also states how the scene result is carried, and that claim is not needed to use the class. Maintainers want a short, accurate description of what the screen receives, plus tidier formatting to match the related bean classes being cleaned up alongside it.

The current Javadoc lists the scene result, the locked flag for the next icon, the scene-group and scene progress, and the optional totals. It then adds that the scene result travels as a Serializable. That last sentence describes transport rather than meaning. It also ties the comment to whatever writeToParcel and the Parcel constructor do, and I would have to keep checking those to keep the comment true. I'd rather describe what the activity gets: the result to score, whether the next icon is locked, the progress reached, and the totals when they are supplied. I am sweeping through neighbouring classes too, including AnswerDetailListData, AnimEmbeddedCacheData and DragFileInfoBean, so the comments should read alike.

Beyond the comment, I only touch formatting. I drop the blank line after the class opening and put the seven-argument constructor on one line. That constructor still delegates to the four-argument one before it sets the totals. Fields, constructors and parcel handling stay as they are, so behaviour does not change. A parcel round-trip test with both constructors should still give back identical field values.